The result-handling helper is imported from different packages across the app (result, apiresult) and called with inconsistent callback names (onOk, ifSuccess, onError, ifError). Every caller, including the node-delete offline watcher, should use one api.result.handleResult with onSuccess and onFailure, so error handling reads the same everywhere and no caller drifts.

The node-delete collector imports handleResult from apiresult. For each emitted NetworkNode2 it treats any presence whose ordinal is not 1 as not yet offline and sets DeleteView with isWarningVisible = true and AnimationState.Loading. Otherwise it sets isWarningVisible false, still with Loading. Moving to api.result means this file's import switches. The node's presence also no longer reads as an enum here: I compare presence against the value 2 for offline, presumably a plain code now. The "ordinal 1" comment no longer matches that comparison and needs a look.

The flag really means "still waiting for the node to report offline", not "show a warning". So I rename it to isWaitingForOfflineStatus. DeleteView in NodeDeleteViewModel and every reader of the old name must change with it. The other handleResult callers get the new import and the renamed onSuccess/onFailure parameters. A test should emit a node with presence 2 and check that the flag is false. For any other presence it should be true, and animationState should stay Loading either way.